When a key is pressed on the keypad, the value-change listener can observe stale state: reading the keypad's current amount inside the callback returns the previous value rather than the new one. In one input path the entered value also seems to be processed again after it has already been applied. Listeners should see a consistent, up-to-date amount, delivered once per key press.

In the amount-setting path, the listener's onValueChange is called before mAmount is updated. Any listener that reads the keypad's amount from inside the callback, rather than using the newAmount argument, therefore gets the old value. The fix is to store newAmount into mAmount first and then notify. I'm keeping the change to ordering only. The text-view updates above it and the getAmountString() argument stay as they are. I still need to confirm whether getAmountString() reads mAmount, because if it does, the string passed to the listener will change too.

In the key-handling method, the branch that calls setNewAmount(tmp) does not return, so execution continues into the tmp > mMaxAmount check and whatever follows it. The sibling branch already returns. I'll add a return after setNewAmount(tmp) so the value is applied once and nothing after that point handles tmp again. Callers of this method elsewhere still need a look. A test should check that getAmount inside onValueChange equals the new value, and that the listener fires exactly once in that branch.